The sniffer pick dialog loses its URL and event bus when Android recreates it, for example after a screen rotation or after the process is restored. It then shows nothing useful and cannot post its result. The dialog should keep the URL it was opened with across recreation and still deliver its selection to the caller.

Right now showSnifferDialog builds a PickDialogFragment and sets its url and eventBus fields directly before calling show. When the system tears down and rebuilds the fragment, it uses the no-arg constructor, so those plain fields come back null. onCreateDialog then builds a SnifferPanel with no URL and has no bus to post to. The standard fix for the URL is to put it in the fragment's arguments Bundle, which the framework saves and restores, and to read it back in onCreateDialog when the field is null. I keep the direct field assignment so the first show works the same as before.

An EventBus can't go into a Bundle. Instead I'll have the SnifferManager singleton remember the last bus it was given and fall back to it in onCreateDialog. The catch is process death: the singleton is new then, and its bus is probably still null, so that case remains open. I need to check the rest of the fragment for other null eventBus uses. A test should recreate the fragment with only its arguments and confirm that the URL is restored.